ProfileInfoResponse annotates its seven fields with an annotation of unclear meaning, `iG`, imported from a package called `unnamed`, rather than Gson's standard `SerializedName`. Its `getBoolProfileSettings` also returns a raw `List`, so callers must cast each element. The model should bind to Gson's real annotation and return properly typed settings, so it builds against Gson and callers need no casts.

Each field in ProfileInfoResponse carries `@iG("...")`, and the string always equals the field name. That dependency on an unclear annotation is the problem, since Gson reads `com.google.gson.annotations.SerializedName`. I'm swapping the import and the seven annotations with the same strings, so the JSON key names for `boolProfileSettings`, `canChangeEmail`, `email`, `phone` and the rest stay the same. The field is already declared `List<BoolProfileSetting>`, but `getBoolProfileSettings` returns a raw `List`. I'm giving it the generic return type and dropping "raw" from its Javadoc. I'm not returning a copy or an unmodifiable view, because the doc promises the live field and says edits through it change this object's hashCode. Callers that cast elements still compile.

The same fix is needed across the model package. Some classes import `unnamed.iG` and others `unnamed.SerializedName`. BaggageOffer, PassengerTariff, Abuse and others also have raw list getters, and Abuse's enum adapter needs Gson's real `JsonWriter` and `JsonReader` methods. Tests should check a Gson round trip using these key names. They should check that the getter gives typed elements with no cast, that mutating through it changes hashCode, and that equals still covers all seven fields.